The colour detail page offers no way to jump straight into the camera visualizer with the colour being viewed. People who find a colour they like have to back out and go through other screens to try it on a wall. Add a visualize control on that page that opens the visualizer.

FragmentColorDetailPageBinding looks up each of its views by id in its constructor and exposes them as public final fields: the labels, favouriteButton, detailsSeparator, tabLayout and viewPager. The layout is meant to get a visualize control, but the binding has no field for it, so ColorDetailFragment cannot attach a listener. I add a visualizeButton field and find it with R.id.visualizeButton next to favouriteButton. I type it as plain View rather than ImageView, because the fragment only needs to set a click listener, and a looser type leaves the layout free to use a different widget. The layout itself still needs a look to confirm it has a view with that id. If it doesn't, findViewById returns null and setting the listener fails.

In ColorDetailFragment, the click goes to openColorCombinations. I still need to check that this method really leads to the camera screen. A test in CameraJobsTest should grant the camera permission, open the first colour detail through ColourJobsTest.openFirstColourDetail (which has to become public), click visualizeButton, and assert that the camera screen is shown and resumed.